Registering FriendRoomInfo rows with the adapter builds their pool keys through a project-specific type wrapper. Other registration sites are moving to Kotlin's standard KType keys. This site should follow, so that lookups in interfacePool and typePool agree no matter which site registered the type.

Right now the resolver checks whether FriendRoomInfo is an interface. If it is, it puts childResolver into adapter.interfacePool; if not, into adapter.typePool. In both branches the key is a ModelType from TypeReflection.typeOf. Other registration sites, such as the MenuAdapter ones in LiveVoiceItemFactory and GiftBagSelectHandler, are switching their keys to kotlin.jvm.internal.Reflection.typeOf, which gives a kotlin.reflect.KType. If this site keeps the old wrapper, pools that are probably looked up with KType keys would hold keys of a mixed kind. A lookup could then miss, probably because a ModelType never equals a KType.

So I swap the key in both branches and change the local variable type to KType. The branch choice, the checkArity(2, childResolver) call and the puts all stay as they are. I leave the call unqualified-free, fully qualified, so no import has to change. The lookup side probably also has to build keys with Reflection.typeOf, and that still needs a look. A test should register FriendRoomInfo, resolve it with a KType built the same way, and check that the right pool returns childResolver.